The two ways of locating the app's default shared preferences file disagree. The existence check asks the context for the package's preferences file by reflection and answers false whenever that call throws. The getter's fallback returns the shared_prefs directory, not a file. The existence check should agree with whatever the getter returns, and the fallback should point at the package's default preferences file so callers get a usable file.

getSharedPrefsFile() calls the hidden context method getSharedPrefsFile through reflection and creates the parent directory when the file is missing. If anything throws, it logs a warning and returns new File(context.getFilesDir(), "../shared_prefs"), which is the directory itself. existSharedPreferencesFile() repeats the reflection call on its own with context.getPackageName() + PREFS_FILE_TAIL and returns false when the call throws. On a device where reflection fails, the check reports no file, while the getter hands back a directory that probably exists. Anything that reads or deletes through the getter would then act on the wrong target.

I'll make the fallback build the real file name: the package name plus PREFS_FILE_TAIL plus PREFS_FILE_EXTENSION, inside the shared_prefs directory next to the files dir. Then I'll reduce existSharedPreferencesFile() to getSharedPrefsFile().exists(). That leaves one way to locate the file instead of two that can drift apart, and I'll update both Javadocs to match.

One side effect: the check now goes through the getter's mkdirs step, so merely checking can create the parent directory. That is harmless. Its Method import may become unused, so that needs a look.

A test should force the reflection call to fail. It should then check that the getter returns a path ending in the package name plus "_preferences.xml" under shared_prefs, and that existSharedPreferencesFile() follows whether that file exists.